The scroll listener that toggles a view between VISIBLE and INVISIBLE keeps its mode in a public field called `position`. That name reads like a list or adapter index, but the value only selects a behaviour. The field and its constructor parameter should be named for what they mean, so readers and callers do not misread it.

ScrollVisibilityListener holds an int that onScrolled switches on. Case 0 checks recyclerView.canScrollVertically(-1) to decide whether to show or hide the target. So the int is a behaviour selector, not a position in the RecyclerView. Calling it `position` invites someone to pass an adapter index. I'm renaming the field and the constructor parameter to `kind`. That matches the selector name UiActionRouter already uses, and that class is getting the same naming cleanup at the same time. Behaviour stays identical: same switch, same cases, same visibility handling.

Renaming is better than leaving a comment on `position`, because the field is public and readers of call sites never see the comment. Constructor callers pass arguments by position, so they keep compiling. Any code that reads `.position` directly does need updating, and I still need to search the project for such reads. A test can confirm that case 0 still sets the target VISIBLE or INVISIBLE depending on canScrollVertically(-1).